The stock-detail screens size their text and spacing through a mix of helpers: `sp`, `spScaled`, `g`, `fontSize()`, `dp` and `pt`. Text is created with `QSText`. Because the helpers differ, font sizes react unevenly to the user's font-scale setting. We want every screen, including the HK brief institution header row, to use one shared scaling convention and one text builder, so that sizing stays consistent and predictable.

Right now the institution header row uses `QSText` for three labels: the header title, the date line ("-- 更新" when the date is null or empty) and the icon-font arrow glyph. The date and glyph labels set `fontSize(holder.sp(12f))`. Other views in the same feature size text with `spScaled`, `ctx.g`, `13f.fontSize()`, and spacing with `dp` or `pt`. Each helper probably scales a little differently, so the same nominal 12f can come out at different sizes on different tabs. The fix is to replace the font helpers with the shared `scaleLimitedGear5` and the spacing helpers with `scaleForDensity` or `scaleIntForDensity`, matching the type each call site already passes. I am not adding a local wrapper for this file, because every sibling file is being moved over to the same named helpers.

In this file I swap `QSText` for `addText` and `sp` for `scaleLimitedGear5`, and update the imports to match. The text content stays as it is: the "--" placeholder logic, `iconFontFamily` on the glyph, the colours and the 3f left margin are all unchanged. I should check that `addText` takes the same attr block as `QSText`, including `HeaderTitleText(holder)`. A test should check that both 12f labels resolve through the new helper at several font-scale settings, and that a missing date still renders "-- 更新".